Several screens in the availability section open other activities by passing a hard-coded class name string. This covers parking (estacionamiento), optional extras (opcionales), the two quoting screens, and the prototype detail. Nothing checks those strings at compile time. A rename or package move would only show up as a crash when the button is tapped, and shrinking or renaming tools in the build may not see the targets as used. These launches should point at the activity classes directly, so the compiler catches mistakes and the navigation cannot silently break.

Right now the button handlers in DisponibilidadID build their intents with Intent().setClassName(context!!, "..."). The parking button targets "secciones.estacuinamiento.EstacionamientoActivity", the opcionales button targets "secciones.disponibilidad.opcionales.Opcionales", and the quote flow targets either "secciones.disponibilidad.Cotizador" or "secciones.disponibilidad.cotizacion2.Cotizacion2". The choice between the last two depends on whether desarrollo.idCotizador equals "CotizadorOriginaID", respecting case. Opcionales repeats the same quoter choice with string names, and AdapterPrototipo opens "secciones.prototipos.PrototipoDetalle" the same way. All of these are plain strings, so the compiler cannot check them.

The fix is to use the Intent(context, SomeActivity::class.java) constructor everywhere and add imports for EstacionamientoActivity, Opcionales, Cotizador, Cotizacion2 and PrototipoDetalle. I could instead centralise the names in constants. That still leaves them as strings nobody checks, so referencing the classes directly is the better option. The "estacuinamiento" package spelling looks odd, but the import has to match the package as it exists, so I leave it alone. The context!! assertions also go away here. The Intent constructor takes a possibly null context in Kotlin's view, so it compiles, but a null context would now fail inside the framework instead of at the !! on our side. The handlers run while the fragment is attached, so in practice the behaviour is probably unchanged.

The branching logic does not change. DisponibilidadID still compares with ignoreCase false, and Opcionales still sends anything other than "CotizadorOriginaID" to Cotizacion2, including a missing extra. The locale update before Cotizacion2 stays where it is, and so do all the putExtra calls that follow. Only how each intent is built is different.

While editing AdapterPrototipo I noticed its image view lookup now uses ir.mahdi.mzip.R.id.image and not the app's own R.id.image. That needs a careful look. It only works if that library's R class exposes an id with the same value and the item_prototipo layout really resolves to it. Otherwise the cast or click binding could fail. I also need to check that every target activity is still declared in the manifest under the same name, because class references do not register anything there.

For testing, a Robolectric or instrumentation test should tap each button and assert the component of the started intent. The parking, opcionales and quote buttons should each be covered, with "CotizadorOriginaID" and some other value for the quoter choice. In Opcionales, a missing idCotizador should still lead to Cotizacion2. The test should also confirm that the extras, such as configVNA, fachadaSeleccionada1, unidadID and the serialized opcionales, still arrive. A build that compiles already proves the class references resolve.